The paper-book reader screen is broken: it hands its checkout to the view model through an unclear call, and it relies on `mainActivity`, `navigateBack` and a back handler that it does not define itself. The reader needs to receive its checkout properly and leave cleanly on back press.

Right now `EvmeRiaReaderFragment` passes the checkout through `viewModel.refreshTrigger.B(...)`, and it is unclear what `B` means. The view model's `refreshTrigger` is becoming a `BehaviorSubject<EvmeRiaCheckout>` that is switch-mapped into today's paper stats, so the plain Rx `onNext(checkout!!)` is the right call. The emission still happens before the Compose content is set, as it does now. The fragment also uses `mainActivity`, `navigateBack()` and `this::onBack` in `onResume` and in the null-checkout fallback, but it does not declare them. I'll add them to the fragment directly, which follows what `AddEvmeRiaFragment` and `AudioPlayerFragment` do. I won't route this through a shared navigator: the audio player is moving away from `navigator.goBack()` toward `popChildBackStackSafely()`.

`mainActivity` becomes a getter over `getMainActivity()`, so it stays nullable when the fragment is detached. `navigateBack` pops the child back stack. `onBack` calls it and returns true, so a back press is always consumed. One edge case: when `checkout` is null, `navigateBack()` runs, but `checkout!!` would still throw right after. That fallback probably needs a second look. A test should check that back press pops and reports handled, and that the checkout reaches `refreshTrigger`.